The two-button dialogs across the app are wired through one button listener, but each screen implements it with different callback names: cancel/confirm, left/right selected, negative/positive, left/right click and others. In this activity alone there are three different naming styles. These implementations cannot all match one listener contract, and nobody can tell at a glance which callback belongs to which button. I want every dialog here and elsewhere to use one consistent pair of callbacks: one for the negative (left) button and one for the positive (right) button. Each existing dialog must keep its current behaviour.

This activity creates several anonymous DialogButtonListener instances, and they do not agree on method names. The air-setting report prompt overrides onCancelClick and onConfirmClick. The hi-pass question, the Play Store settings prompt and the Wi-Fi prompt override onLeftSelected and onRightSelected. The permission dialog and the HUD dialog, both set up with setButtons, override onNegative and onPositive. Each is marked @Override, so at most one of these styles can match the interface. The others either fail to compile or rely on something I still need to check. Other screens are just as mixed, with onLeftClick, onLeftButtonClick, onPositiveClicked and onCancel also in use.

The root cause is that there is no single agreed contract. I plan to define DialogButtonListener in air.component as a plain interface with two methods, onNegativeClick(View) and onPositiveClick(View). Its doc comment will say that negative is the left button and positive is the right, and that the dialog is dismissed before either method is called. I prefer the negative/positive wording to left/right because it describes what the button means rather than where it sits. The labels passed to setButtons already read that way: "앱 종료" and "설정하러 가기", "취소" and "설정하기". I also prefer it to cancel/confirm, because not every left button is a cancel. In FragActySearchResult, for example, the left button still calls changeRoutePoint. I could keep several interfaces or add default methods to bridge the old names, but that would preserve the confusion this work is meant to remove.

In this file the work is a rename, and each mapping has to keep the button's meaning. The left or cancel callback becomes onNegativeClick, and the right or confirm callback becomes onPositiveClick. For the hi-pass dialog, negative still stores false under "keyMySetCarHasHipass" and positive stores true. The Wi-Fi prompt still calls dismissDialog() on negative, and on positive it still starts ACTION_WIFI_SETTINGS with request code 26. The report prompt still starts ActyAirSettingReport with request code 45. The permission and HUD dialogs still open the application-details settings for com.pritabex.melvotor.

A few edge cases need care. Some call sites use @NotNull and others use @NonNull on the View parameter, while the new interface has no nullness annotation. The annotation change is harmless in Java, and Kotlin implementers declaring v: View should still override it cleanly. That is probably fine, but I need to confirm it compiles. Because the interface says the dialog is already dismissed, the explicit dismissDialog() calls in the negative branches may be redundant. They might also close some other activity-level dialog, so I will leave them as they are rather than change behaviour during a rename. ActyUserPointEdit declares positive before negative, and the order does not matter.

Every other implementer has to move at the same time, or the build breaks. That includes UserPointEditActivity, ActyRecentPlaceEdit, PointEditActivity, TrafficInfoMapActivity, ActyAirSettingReport, WriteBackPopupListener, PhoneConfirmClickListener, RecentWordEditActivity, DrivingRC, the checkGpsEnabled extension, ActyUserPointEdit and FragActySearchResult. I also need to check the dialog classes themselves, such as ActionDialog and the ones with setButtons or setButtonTexts. They must call onNegativeClick from the left button and onPositiveClick from the right, or every mapping above is silently reversed.

A test should confirm that the dialog calls onNegativeClick when the left button is tapped and onPositiveClick when the right one is, each exactly once and after dismissal. A behavioural check on the hi-pass dialog would also fix the preference value for each button: false for negative, true for positive. A full build then confirms that no implementer still overrides an old name.